On a user's personal homepage, a post with several pictures does not reliably show all of them in its picture grid. The trouble shows when the post's row is bound again, for example after the list scrolls or the adapter refreshes. A post with two pictures should always show exactly two in its grid, including after rebinding. The existing homepage follow test (social-26) only checks the follow button and the fan count, so nothing catches this. The scenario needs test coverage so that the grid keeps its pictures when a row is reused.

Today social26_followFromHomepage creates a second user, opens PersonalHomepageActivity for that uid, follows him through the presenter, and checks that the unfollow button is visible and that tv_fensi reads "粉丝\n1". The homepage list itself is never checked. The complaint is about what happens when a feed row with several images is bound again: the nested picture grid inside the row may not hold the right number of children. A fresh test that only renders once would probably pass even while the bug is there, so the test has to force a rebind.

I am extending the existing test instead of writing a new one, because it already has the user and the activity set up. Before opening the activity, I publish a post as that user through api().postFeedPost with an AddTopicNewBean whose images field is a JSON array of two imgUrl entries, then block until the post exists. After the follow assertions, I find R.id.recycler_list and use waitFor with the existing shown(presenter) helper until the presenter holds two items. I expect those to be the feed entries, but that still needs a look. Then I scroll to the last position, call notifyDataSetChanged to rebind every row, and idle the main looper for a short while using Robolectric's shadow so that layout runs. This needs imports for Looper, RecyclerView, AddTopicNewBean and java.time.Duration.

The assertion finds the inner R.id.recyclerview under the list and expects exactly two child views. That pins down the count, so it catches both missing pictures and pictures duplicated on rebind. One weak point is that findViewById returns the first match only. If more than one row carries a grid, the test checks whichever comes first, so I should confirm it lands on the two-picture post and not on another row.